Several user-service methods are named for something other than what they do. getFollowers actually returns the people the current user follows, and getGreets actually sends a greeting. Callers such as the followers screen read misleadingly. The names should describe the real behaviour, so nobody calls the wrong thing.

In FollowersPresenter, loadFollowers calls dataManager.getFollowers, and greet calls dataManager.getGreets with the uid, "search" and the shared greetCallback. The implementation of getGreets posts to /api/chats/ring, so it performs a greeting rather than fetching greets. The service is being renamed to getFollowing and greetUser, with comments that match. I prefer renaming over only fixing the comments, because callers see the name, not the doc. Behaviour stays the same: the same request, the same "search" source and the same callback, and pendingViews still replaces the stored view on a repeat greet.

Every caller has to move with the interface. That includes LookedPresenter, ConcernedPresenter and SearchPresenter's greet and isGreeted, along with the other renamed methods. I am leaving the presenter's own loadFollowers name alone for now, though it probably deserves a look. Tests should pin down that loading still ends the loading state and fills the list, and that a greet still hits the ring endpoint and updates the stored view.